The finished-videos list loads each row's thumbnail through an unclear Glide call chain that is hard to read or trust. It should load through Glide's ordinary public entry point, so the code is easy to follow and keeps working when the library is updated.

In onBindViewHolder, FinishedVideoAdapter takes this.activity and calls com.bumptech.glide.a.c(activity).b(activity), which probably yields a request manager. It then calls load with the row's videoFullPath and into with the holder's thumbnail. The short names a, c and b are unclear and sit oddly next to the readable load and into. Glide.with(activity) is the documented way to get a request manager tied to the activity's lifecycle. I keep the activity as the argument rather than switching to holder.itemView or the application context, so requests are still scoped to the screen. I am assuming the old chain was scoped to the activity too. It still needs a look whether a destroyed activity can reach this bind, because Glide.with rejects one.

PrivateVideoAdapter has the same pattern, with j and u standing for load and into, so it should move to Glide.with(activity).load(...).into(...) in the same pass. I should also search the project for any other calls through com.bumptech.glide.a. A test should check that binding a row loads that row's videoFullPath into FinishedVideoHolder.thumbnail, and that nameText still shows the file name taken from getVideoFullPath.